The supplier update screen no longer builds. The address model and the adapter items it uses (the address form item and the bank name item) now expose Kotlin properties. This screen still calls Java-style methods on them, such as setName, getDistrict, setUpdateActivity, setNew and setCheck, and those calls no longer resolve.

The screen should compile again and behave exactly as it does now. That covers filling address rows from the loaded supplier, adding a new address row, validating addresses, choosing a district, marking the selected bank and saving a map pin. No user-visible change is wanted.

This activity builds and reads Address objects entirely through accessor methods. When it loads a supplier, it copies each entry of supplierData.address into a new Address using setId, setStreet, setPostal_code, setLat, setLng and so on. It creates separate Address objects for district, regency and province and attaches them with setDistrict, setRegency and setProvince. On save, it reads them back with getName, getDistrict()?.getId() and similar calls to fill the request items. The adapter items get the same treatment: setUpdateActivity and setNew on AdapterFormSupplierAddress, setDistrict on it from the district search, and setUpdateSupplieractivity and setCheck on AdapterBankName.

These classes now declare Kotlin properties. Kotlin source cannot call a Kotlin property's generated getX or setX by those method names, so every one of these calls fails to compile. The accessors still exist at the JVM level but are hidden from Kotlin callers. The fix is to use property syntax throughout: address.id, address.district?.id, newItem.updateActivity, h.updateSupplieractivity, and so on.

I could add explicit setName-style functions to the models to keep the old call sites. I won't. A function named setName next to a property called name would clash with the property's generated setter. It would also undo the point of the migration. Rewriting the call sites keeps one way of accessing these fields. Some other screens that read store_address move in the opposite direction, toward getStreet() and getDistrict() calls. I take that to mean that type probably exposes explicit getter functions, while Address is accessed through properties. I match whatever each type declares and don't assume they are the same.

There are a few naming points to get right. The new-row flag becomes the property new, which works because new is not a keyword in Kotlin. The bank check flag is exposed as isCheck, so the assignment is h.isCheck = true and not h.check. The district search sets address.district on the AdapterFormSupplierAddress item itself, not on its addressData, just as setDistrict did before.

The null handling must not shift. supplierData?.address!! stays as it is. Ids still go through addressData.id.toString(). The district, regency and province ids keep their safe calls. The validation in the address loop still compares name, district, postal_code and street against null in the same order. In the pin-point callback, addressData!! remains before lat, lng and coordinate_detail are assigned. Other screens and adapters that still use the old accessors on Address or on these adapter items need a look as part of the same migration.

The main check is that the project compiles. Beyond that, a test should pin down the round trip. It should load a supplier whose address has district, regency and province, then confirm that the request item gets the same name, street, postal_code, coordinate_detail, lat, lng and the three ids. It should check that the first added row is named "Alamat Utama" when the adapter is empty, and that a later row gets "Alamat Cabang Ke-" followed by the current count. Validation should still return false when an address has a null name or district. The bank whose id matches bankSelected should end up with isCheck set.